The drawer activity's setup code is cluttered with explicit casts on every view lookup, such as casting the drawer icon, title, edit-profile button and schedule buttons to their widget types. These casts are redundant now that view lookup infers the target type. The current-fragment helper also stores its result in a throwaway local just to return it. The back-stack check names its parameter `bs`, which says nothing about what it holds. The class should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In `onCreate`, the activity calls `findViewById` and casts each result: `ImageView` for `drawerIcon`, `BoldTextView` for `titleView` and `editProfileText`, `FrameLayout` for `editProfileButton`, and `AppCompatImageView` for the two schedule buttons. Because `findViewById` is generic and infers its return type from the field it is assigned to, these casts do nothing. The IDE probably flags them as redundant. I drop them. The fields keep their declared types, so each lookup resolves to the same class as before. A view whose id points at the wrong widget type still fails with a ClassCastException on assignment, just as the explicit cast did.

In the current-fragment helper, the code reads the name of the top back-stack entry, looks up the fragment by that tag, stores it in `currentFragment` and returns it. Returning `fm.findFragmentByTag(tag)` directly does the same thing. The helper still calls `getBackStackEntryAt(fm.getBackStackEntryCount() - 1)` without checking for an empty stack. I leave that exactly as it is, since changing it would alter behaviour and that is outside this cleanup.

For `hasBackStackEntry`, I rename the parameter from `bs` to `tag`. The value is compared against back-stack entry names, and the method's callers probably pass the same strings used as fragment tags. The rename is internal to the method, so no call site changes. The loop, the null check on each entry, and the try block that makes any exception (such as a null entry name) return false all stay the same. I considered going further, for example caching the fragment manager or returning early from the loop. I don't, so that this pass stays purely cosmetic and easy to review.

Nothing outside this file needs to change. There is no new behaviour to test. A check that the drawer screen inflates, and that `hasBackStackEntry` returns true for a pushed entry's name and false otherwise, is enough to confirm nothing shifted.